The folder-name input setup in FolderSelectFragment configures IME action, input type and gravity with bare integers like 5, 524289 and 16. A comment has to explain them. This is hard to read and easy to get wrong. The calls should use the named platform constants instead, with no change in behavior.

Right now configureNameInput calls setImeOptions(5), setInputType(524289) and setGravity(16), with a comment saying these are raw platform flag values. 5 is EditorInfo.IME_ACTION_NEXT. 16 is Gravity.CENTER_VERTICAL. 524289 is 0x80001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). I'll write each value as the named constant, using an OR for the input type. That makes the intent obvious: a single-line text field with no suggestions, centered vertically, where the IME action moves to the next field. I'll add imports for Gravity, InputType and EditorInfo.

The same cleanup is happening in the dialog builder, the history and bookmark fragments, and the checkable list. I'll use the same constant combinations there so identical configs read identically. The comment about raw values is now stale, so I should probably drop or reword it. The values compile to the same ints, so behavior should not change. A simple check could assert the EditText's inputType, imeOptions and gravity still equal 524289, 5 and 16.